The approval read screen's tests leave several behaviours unchecked. Nobody verifies that tapping a related document among the attachments opens that document. Nobody verifies that switching the reply area to the system history shows the history and hides the comment editor. The attachment summary's size text is never checked, and nothing covers what happens when a chosen file exceeds the server's upload limit. The user should see a "<name> is too large to attach." message, and nothing should be attached. Coverage is wanted for all of these so that regressions in these everyday paths show up.

Today the read test walks through starring, comments and the overflow menu, but it stops short of some things a user touches on the same screen. The upload test writes a fixed "agenda.txt" inline, drives the menu's upload entry, picks the third dialog item (a file), answers the ACTION_GET_CONTENT request with that file's Uri and confirms. It then only asserts that the summary contains "1 files". That passes whether or not the size is shown, and it says nothing about oversized files.

I want a second upload scenario with a file over the server's limit. Copying the whole pick-and-confirm dance would make both tests drift apart, so I pull it into a static upload(read, name, size) helper. The helper writes a file of the given size into the cache dir, goes through the menu and picker, confirms, and returns the file. The content is just "x" repeated, because only the name and byte count matter here. The existing test becomes one call with a 3000-byte agenda, and its summary assertion tightens to "1 files (3 KB)". That way the size formatting is pinned too, including how 3000 bytes rounds. If the formatter divides by 1024 differently, this is where it shows.

For the refusal case I use 10 * 1024 * 1024 + 1 bytes, one byte past a 10 MB limit, so the boundary itself is exercised rather than some comfortably huge file. The test waits until the latest toast reads "video.txt is too large to attach.". It then checks that no attachment row for video.txt exists and that the stub server's files list for the document is still "[]". Whether the app refuses before sending or the server rejects the upload still needs a look. Either way the test only pins what the user sees and what the server ends up storing, which is the outcome I care about.

Related documents appear among the attachments under the other document's code. In the main read test, after the approver dialog check, I click the attachment row for the "Office supplies purchase" code. I then assert that the next started activity carries a document_no extra equal to that document's number. getLongExtra defaults to 0, so a missing extra fails the comparison instead of passing silently.

At the end of the comment flow, after the reply is deleted, I tap the system reply type. I wait until the first row's comment text reads "Drafted", which is the history entry. Then I assert that the reply input editor is no longer shown, because history isn't something you type into. Using until matters here, since the history probably loads asynchronously like the comments do.

No production code should need to change if these behaviours already exist. If any assertion fails, that is the finding. The helper needs Java 11's String.repeat, and ShadowToast has to be imported. I also need to confirm that the StubServer has the "Office supplies purchase" document with a "code" and a "no", and that it seeds a "Drafted" history entry.